Network calls across the client pass a hard-coded 5000 for the connect timeout and the read timeout at every call site. The evaluation submit in EvaluationActivity is one of them. Tuning the timeouts means editing dozens of places by hand. All requests should take their timeouts from one shared setting, so a single change applies everywhere.

Right now `saveRecruitEvaluate` in EvaluationActivity calls `mNetWorkerManager.saveRecruitEvaluate` with literal `5000,5000` for the connect and socket timeouts. The same pair of literals appears in the resume, apply, recruitment list, salary sign, health and evaluation-list calls. So the timeout policy is duplicated rather than owned by the network layer. I plan to reference shared values on `BaseManager` in the network module, `conTimeout` and `soTimeout`, since every manager probably already builds on that class. The alternative would be to drop the timeout parameters from the manager methods entirely. That touches every signature in the net library, which is a far larger change, so I keep the parameters and only replace the arguments.

This file needs the `BaseManager` import and the two field references, and the call's behaviour should otherwise stay identical. I still need to check that those fields hold the values the callers relied on and are static and accessible. Otherwise the change would quietly alter timeouts or fail to compile. Every other call site that passes `5000, 5000` needs the same edit. A useful check is a search confirming no literal timeout pairs remain in calls to the network managers.